The recent movies row code is harder to read than it should be. A comment wraps awkwardly, the row builder crams everything into one nested call, and the key format is barely documented. I want it clearer and documented, with no change in behaviour.

In RecentMoviesRowContent, the row content is remembered with only recentMovies and myListIds as keys. The comment above it explains that a new selectedOverlayMovie alone reuses the old row content. I am only reflowing that comment so it breaks at a natural point. The remember keys and the meaning stay as they are. Whether the selection should also be a key probably deserves a separate look, not a tidy-up.

The builder behind this row is buildRecentMoviesRow. It passes the key lambda, the type lambda and the item content straight into scope.items. I am pulling each into a named local and giving the parameters clearer names. I am also documenting that an empty list emits nothing and that recentMovieKey includes the index, so duplicate cve values still get distinct keys. A test should pin the exact key string "recent_movie_<index>_<cve>", check that the count equals items.size, and confirm that the row still recomposes the same way.